Every screen that attaches a picture grid has to subclass the add-picture click listener only to say what tapping a picked item does, and nearly all of them just want to preview the grid's pictures. The listener should preview by default, so it can be used directly, with subclassing kept for screens that need something else. A form should also be able to hand over its own result callback directly.

Today OnAddPicClickListenerImpl is abstract and implements GridImageAdapter.OnItemClickListener without supplying onItemClick, so each host writes the same preview code. I will make the class open and have it implement a preview-capable item-click interface in GridImageAdapter. That interface's default onItemClick opens the external preview at the tapped position, over the list the listener supplies. Putting the default on the adapter's interface rather than only in this Kotlin class lets Java hosts reuse it too. To meet the interface, the existing getActivity becomes an override. previewData returns the grid's data, or an empty list when no adapter was given. When the activity is null the default does nothing, so there is no crash. Subclasses that already override onItemClick or getActivity should keep working, but those that declare getActivity probably need a look now that it is an interface member.

I also add a secondary constructor that takes a MyResultCallback under the parameter name callback and forwards it as the listener. The separate name lets a form pass it as a named argument without clashing with listener. A test should pin down four things. A tap with an activity previews exactly the grid's data at that position. A null activity or a null adapter is handled quietly. A subclass override still wins. Results given through callback reach the form.